The join-flow test in AccountJobsTest fills the birthday field by typing "05-03-1990" straight into it. Real users don't do that. They tap the birthday field, pick a date in the date dialog and confirm. So the test never checks that the picker opens, that the chosen date reaches the field, or that the field shows the expected day-month-year format. The test should pick the birthday through the dialog, check the formatted text, and still prove that account creation opens the main screen.

Right now joinCreatesTheAccountAndOpensMain calls fillJoin with a literal birthday string, so the text lands in et_join_birthday directly. After that it taps the female option and the join button. The date dialog is skipped entirely. A broken picker, or a bad conversion from the picker's values to the field text, would go unnoticed, because the test never goes through that path.

I'll keep fillJoin as it is and pass an empty birthday, so every other field is filled the same way as before. Then I click et_join_birthday and get the dialog from ShadowDialog.getLatestDialog(). I set the DatePicker dp_dialog_date to 1990, 2, 5 and confirm with b_dialog_date_ok. The month passed to updateDate is zero-based, so 2 means March. The field should then read "05-03-1990", the same value the old literal typed in, so the rest of the test and the backend checks keep seeing that date. Asserting the exact text fixes both the day-month-year order and the zero padding. This probably depends on the join screen opening this dialog when the field is clicked, and I need to confirm that before relying on it. I'd rather drive the real widget than add a test-only way to set the date.

The file already refers to ShadowDialog by its full package name in the forgot-password test. I'll import it once and shorten those calls to match. The forgot-password test still dismisses and resets the dialog the same way it did before.